The pickup-window selection screen still styles its text through the old `TypographyStyles` helper. It passes `MaterialTheme.typography` into calls like `titleStyle`, `sectionTitleStyle`, `captionSize14` and `labelStyle`. Other screens are moving to one consistent way of asking the theme for these styles, and the old title and section-title roles are being folded into a single header style. This screen should move with them: the venue name and the section heading take the unified header style, and captions and the show-all label keep their existing roles. It should then no longer depend on `TypographyStyles`.

Right now this file imports `TypographyStyles` from `app.media` and hands it `MaterialTheme.typography` on every call. The venue title uses `titleStyle`. The location line and the bottom disclaimer use `captionSize14`. The heading that switches between the delivery and pickup strings uses `sectionTitleStyle`. The uppercased show-all / show-fewer toggle uses `labelStyle`. The surrounding files are being converted to extension-style calls imported individually from `app.media`, such as `MaterialTheme.typography.headerStyle()` and `captionSize14()`. In those files, former `titleStyle` uses become `headerStyle`, so this screen has to follow the same mapping. Otherwise it keeps relying on an object that is being phased out.

I'll replace the `TypographyStyles` import with imports for `captionSize14`, `headerStyle` and `labelStyle`, then rewrite each call. Both `titleStyle` and `sectionTitleStyle` map to `headerStyle()`. Elsewhere title maps to header, and I treat the section title as the same role. The venue name and the section heading may look alike afterwards if the old styles differed; that is worth checking visually. I could keep the `TypographyStyles` wrappers and only add the new names, but that leaves two APIs side by side, which is what this migration is trying to remove. The call sites' other arguments, the modifiers, the `colorResource(2131099682)` colour and the `uppercase()`, stay exactly as they are.

The new extension functions have to exist in `app.media` with no-argument signatures on `Typography`. I'll confirm `labelStyle` and `captionSize14` are exported there, since other converted files import them. No logic changes, so the useful check is a build plus a screenshot or UI test of this screen. It should pin down that the header, caption and label text styles resolve as intended. In particular, it should confirm the former section title now renders with the header style.